Our binding classes and the code that consumes them refer to the view-binding interface by the opaque name `androidx.viewbinding.a`. That name is hard to read and matches nothing in the library's documentation. Everything should refer to the interface by its real name, `androidx.viewbinding.ViewBinding`, so the code is readable and consistent.

FormEditorActionListener keeps a binding field of type `androidx.viewbinding.a`. It takes that type in its constructor, and onEditorAction copies the field into a local of the same type before switching on `kind`. The binding classes across the project implement `a` in the same way: ViewTextBinding, RecyclerBinding, OtpViewBinding, FragmentArticleBinding and others. The name is unclear and says nothing about what the type is. I'm renaming to `androidx.viewbinding.ViewBinding` across all the binding classes together, so that each implementer and each user agrees on one type.

In this listener the change is a type-only swap in three places: the field, the constructor parameter and the local. The switch logic and the owner and kind handling stay untouched. Callers that construct the listener with any of the renamed bindings should keep compiling. A mix-up would show up at compile time. A useful check is that the project builds and that editor actions on the register form still dispatch for each `kind`. Any other callers still declaring `a` need a look.